On the "boost as sub" screen, the tooltip's animations do not reliably run on the tooltip as it is shown now. Its fade-in, fade-out and endless bobbing should always play on the tooltip currently displayed, so users see the hint appear, move and disappear as intended.

In showTooltip, the code starts toolTipAlphaAnimator when showing, unless rbWithBoost is already checked, and starts toolTipHideAnimator when hiding. The listener's onAnimationEnd starts toolTipTranslationAnimator for the bobbing. None of these calls set a target before starting, so each animator keeps whatever target it got when it was first built. That target is probably a vgTooltip instance from an earlier view, for example one created before the fragment's view was rebuilt. In that case the animations run on a view that is no longer on screen, and the visible tooltip never fades or moves.

The simplest fix is to call setTarget(vgTooltip) right before each start(). This covers the fade-in, the hide and the bobbing that starts once the fade-in ends. I could instead rebuild the animators each time the view is created. That would mean reworking how they are built, and rebinding at start time is enough. The skip when rbWithBoost is checked stays as it is. A test should recreate the view, then show and hide the tooltip, and check that all three animators target the current vgTooltip.